Viewer entitlement rejection events report the wrong value in their HTTP status code field. They carry the entitlement error code instead of the HTTP response code. Analytics and support need the actual HTTP status so rejections can be grouped and diagnosed by transport-level outcome.

Both places in the entitlement XML parser that build a LoggingService.ClientEventPayload currently assign responseError.errorCode to payload.httpStatusCode. That covers the main error-parsing path and throwGenericEntitlementError. The error code is the service's own entitlement error identifier, not the HTTP status, so every VIEWER_ENTITLEMENT_REJECTION event logs a mislabeled value. The ResponseError object also carries responseCode, which is the value the field's name promises. Since httpStatusCode is a string, I convert it with String.valueOf. The error code is not lost, because the builder probably records it elsewhere through its own setters. That is worth a quick check.

I need to change both assignments together, or the two paths will report inconsistent data. One edge case: if responseCode is a primitive that was never set, it would probably log as 0 rather than being blank. It is worth checking how parseError fills it in. A test should parse an error response with a known HTTP status and a different error code, then assert that the logged httpStatusCode equals the HTTP status in both the main path and the generic-table path.